The per-placement channel manager behind the video ad code carries the name `VideoAdManager2`. That reads like a second copy of `VideoAdManager`, which is the public `DuVideoAd` implementation. It is a separate singleton that owns channels, caches and handler threads. It should carry a name that says it manages video channels, so readers stop confusing the two.

`VideoAdManager2` is a singleton that creates and loads channels per placement, keeps `channelCaches`, and runs the `managerHandler` and `resultHandler` threads. `VideoAdManager` sits on top of it as the `DuVideoAd` front. It asks the singleton to load a slot's channels, checks `getChannelCache(...).removeInvalid(true)`, and posts message 11 to `resultHandler` when no valid ads remain. It also calls `checkAndReport` when an item has not expired. The trailing "2" hides this layering, so I am renaming the class to `VideoChannelManager`, which names what it actually does. I am not merging the two classes or adding a wrapper. Behaviour, message codes and thread names ("vcMgr-m", "vcMgr-r") all stay as they are. Only the type name changes.

The rename reaches every caller. That means `VideoAdManager`, `AdSlot`, `VideoCacheLoader`, `BaseVideoAd`, `CacheManager`, `DuVideoAdsManager` with its import, and `VideoAdTest`, which posts to `managerHandler`. `TAG` comes from `getSimpleName()`, so log tags change too, and any log filters keyed on the old name probably need a look. Nothing new needs a test. The existing suite should compile and pass unchanged, especially the test where two channels fill at once.